Adapters and fragments throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById in the platform and support libraries, these casts are redundant noise that the IDE flags as warnings. The casts should go and behaviour should stay the same.

In AdapterForCartList's MyHolder constructor, each field (image_product, textview_productName, number_button, textview_productAmount, textview_delete, offers_lable) is assigned from itemView.findViewById with a hand-written cast to its declared type. When findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. It only clutters the code and can hide a mismatch between a field's type and the cast. Dropping the cast keeps the same runtime check, because a wrong view type still fails at the assignment. This probably depends on the project compiling against API 26 or a support library with the generic signature, which I should confirm in the build config.

I am not moving to view binding or a binding library. That would be far larger than a cleanup. The same edit applies to the other adapters and ProductDetailsFragment. A build with no new warnings, plus inflating each holder, covers it.